The test class covers only the newer HTTP request task, so nothing checks that the older task still sends a POST with a JSON body and hands back an answer. I want that path covered so a change to the older task can't quietly break it.

The existing tests drive the newer task under Robolectric and check the results it passes on. For example, when code and data share the hidden key, a backup's success hands on its code "200" as the data. The older HttpRequestTask has no test at all. Its doInBackground is what does the POST, so a regression there would go unnoticed.

I want a small, direct test rather than another activity-driven one. It builds the task with "post", a loopback address on port 1, a JSON body like {"a":1}, and nulls for the last two arguments. Then it calls doInBackground with an empty argument array. Nothing should be listening on that port, so the connection probably fails quickly. That makes the test exercise the answer the task gives on the failure path, not a real server reply. Asserting only that the result is not null keeps the test honest: it pins that the task always answers, without guessing the exact error text. I still need to check that passing null for those two arguments is accepted. The only other change is the new assertNotNull import.